In TypographyTokensAll, the field named labelStyle does not hold a label style. It wraps BackupDialogLambdas.importPortfolioExcelButton. TypographyTokensPrimary also has a labelStyle field, and that one holds something else, so the shared name invites mix-ups and needs warning comments. Rename the field so its name says what it holds, and so readers no longer need caveats to use it correctly.

Right now TypographyTokensAll declares a public static final T.e_2 labelStyle. The static initializer builds it from BackupDialogLambdas.importPortfolioExcelButton with false and -1877826558. Two comments prop it up. One, on the declaration, warns that TypographyTokensPrimary.labelStyle holds passwordLabel and says to always qualify the field with its class. The other, in the initializer, admits the name suggests a label style but the value is importPortfolioExcelButton. Comments that work around a misleading name are a sign the name is wrong. Naming the field importPortfolioExcelButton names it after its source value, unlike neighbouring fields such as sheetStyle and hintStyle, removes the clash with TypographyTokensPrimary, and lets both comments go. I keep the constructor arguments exactly as they are so the value is unchanged. The errorStyle field has a similar warning about TypographyTokensSecondary, but I leave it alone here to keep the rename narrow.

Because the field is public, every reference to TypographyTokensAll.labelStyle has to move to the new name, and I still need to search the project for them. I must be careful not to touch TypographyTokensPrimary.labelStyle, which is a different field. A compile is the main check. Any test should confirm that the renamed field still wraps importPortfolioExcelButton with the same flag and key.